The cloud sync page gives no sign of when the last push or pull happened or whether it worked. A failed sync is easy to miss, and users cannot tell if their data is current. The page should show the time of the most recent push or pull, which one it was, and whether it succeeded, with the error message if it failed.

Right now the pull path logs which provider it is using, calls `createProvider().sync()` and returns the result with its content normalized. The push path gathers local data on `Dispatchers.IO` and returns `repository.shouldSync(data)`. Neither keeps any lasting record of the outcome, so the page has nothing to show. I want to wrap both provider calls in one small inline helper. It takes a timestamp formatted as "yyyy-MM-dd HH:mm:ss", runs the block inside `runCatching`, and writes a single string into settings under "CLOUD_SYNC_LAST": time, action ("拉取" or "推送"), then "成功" or "失败: " plus the exception message. After that it rethrows through `getOrThrow()`, so callers see the same behaviour and errors as before. Keeping it inline lets the suspending calls run inside the block.

One edge case: the exception message can be null, and then the text would read "失败: null". Another: on push only the provider call is wrapped, so a failure there while collecting local data or creating the provider is not recorded. The cloud-sync page still needs a row that reads this key, which probably lives in another file. A test should check both the success string and the failure string, and that the original exception still propagates.